The menu item class is hard to read and easy to misuse. The field holding the rendered label's height is named as if it were a width. The method that returns a row's vertical size, which the screen uses to stack items, is also named as a width. Every constructor repeats the same block of default assignments. The paint code spells out identical drawing calls for the dark and light states. Please tidy this so names match what the values mean and duplication goes away. Menus must look and behave exactly as they do now.

Today the constructors of `MenuItem` store `Renderer.heightOf(textId) + BattleshipCanvas.offsetX` in a field called `textWidth`. `getPreferredWidth()` returns the larger of that value and `GameBoard.sprites.imageHeights[3]`, scaled by 6/5. Both are vertical measures. `paint` stores the method's result in a local already called `rowHeight`, and it centres the label with `imageHeights[3] - textWidth`. `Screen` adds the same value to `top` to move down the list. The names say width, but every use is a height. That is the main source of confusion, so I will rename the field to `textHeight` and the method to `getRowHeight`.

The three constructors each start with the same block: `scrolling`, `owner`, `multiChoice`, `selectedIndex` and `scrollOffset` are set to their default values, `selectable` to true and `scrollStep` to 4. Java zeroes fields anyway, and field initializers run before the constructor body. So I can move `selectable = true` and `scrollStep = 4` to the declarations and drop the rest. The first two constructors still set `owner` from their screen argument, and the third never did, so it still leaves `owner` null. The order matters only in that the defaults must be in place before `refresh()` runs. Field initializers guarantee that, just as the leading assignments did.

In `paint`, the text-drawing part branches on `dark` twice, once inside the scrolling path and once outside it. In both cases the dark and light arms make exactly the same calls. They use `Renderer.drawText` with `BattleshipCanvas.offsetY` when `text` is non-null and `Renderer.drawLine` with `textId` otherwise. The only difference is the x position: `x - scrollOffset` when scrolling, plain `x` when not. The earlier `if (dark)` block in the scrolling path does other work before the clip is set, so I leave it alone. I only collapse the duplicated text calls down to a single `text != null` check in each path. I considered going further and moving the shared arms into a helper that takes the x offset. But the two remaining call pairs are short and clear once the dead `dark` branching is gone, and a helper would add indirection without saving much.

Since the method is public, renaming it breaks every caller. The `Screen` paint loop must switch from `getPreferredWidth()` to `getRowHeight()`. Other code that sizes menus, for example for scroll limits or hit areas, probably calls it too. I will search the project for both the old method name and `textWidth` before finishing. Any subclass or class that reads the field directly needs the same update.

As for edge cases, the multi-choice path and the `choiceStart`/`choiceCount` setup in the third constructor are untouched apart from the field rename. The clip rectangle set before scrolling text stays exactly as it is. Because I only remove redundant defaults and duplicate branches, nothing about layout arithmetic changes. The 6/5 scale and the centring formula keep their operands, under new names.

A test should pin down behaviour rather than structure. A freshly built item should report `selectable` true, `scrollStep` 4, `scrollOffset` 0 and `selectedIndex` 0 from each constructor. `getRowHeight()` should return the same value the old method did for a given label. Painting an item should make the same text calls in all four combinations of dark or light and scrolling or static, and for both a string label and an indexed label. A screen with several items should place each row at the same y position as before.